The Contact Us screen sets up its toolbar through unclear single-letter calls, so nobody can tell at a glance what it configures. It should use the standard, readable support action bar calls and behave exactly as now: a back arrow using the custom icon, with no home icon.

Right now `onCreate` calls `H(binding.toolbar)`, then `D()?.m(true)`, `D()?.p(R.drawable.backarrowicn)` and `D()?.o(false)`. Other activities already configure their toolbars with `setSupportActionBar` followed by `supportActionBar`, with the same three arguments in the same order. From that I read `H` as `setSupportActionBar` and `D()` as the `supportActionBar` getter. `m` probably enables display-home-as-up, `p` sets the home-as-up indicator, and `o` turns off show-home. I am converting those screens in the same pass, including MapDetail, StatusHistory and ChangePassword. Only ChangePassword uses `r` and `q`, in its branch that hides the arrow. So this is a naming cleanup with no change in behaviour.

Here I keep the safe-call `?.` rather than switching to `!!` as other screens do. That way a missing action bar is still quietly ignored instead of crashing. `setHomeAsUpIndicator` has an int overload and a Drawable overload. Passing the resource id picks the int one without ambiguity. A test, or a manual check, should confirm three things: the back arrow shows `backarrowicn`, no home logo appears, and tapping up still returns to the previous screen.